The quote screen's daily "swap the picture" button is still wired to the old quiz binding and to the old app-context helper. Neither matches the screen's current layout, where the swap label, picture, quote text and author text have new view ids, nor the shared `common.util.AppContext` that the preference helpers already use. So this listener is out of step with the rest of the screen. The swap should keep working as before: once per formatted date, show a random picture with its two texts, and set the label to "偷偷换一个(0/1)". It just needs to target the current layout and context helper.

Today the listener builds a key from "key_change_" plus the formatted current time, reads it from the "MyPrefs" preferences, and acts only if the flag is still false. When it acts, it writes the flag as true and sets the swap label's text. It then picks a random index from zero up to the size of `pictures` and shows that Triple: the first element as the image resource, the second and third as the two texts. All of this goes through `QuizBinding` fields (`changeButton`, `picture`, `nameText`, `descriptionText`) and `app.common.AppContext.get()`. The screen is moving to the binding generated from the fragment_linggan layout, and the preference code elsewhere already calls `common.util.AppContext.context()`. So the old references no longer line up with the screen.

I'll keep the logic exactly as it is and only retarget the references. The label becomes `tvChange`, the image `ivPic`, the second Triple element goes to `tvContent` and the third to `tvAuthor`, keeping the existing element order. Both preference lookups switch to `AppContext.context()`. I don't want to rework the once-per-date flag or route it through the Kotlin preference object. That object only handles ints, while this flag is a boolean under a date-derived key, so mixing the two would change the stored data.

`fragment.binding` must have the new binding type, so `QuoteFragment` probably needs the same switch. The next-question listener moves to `tvQuestion`, `tvAnswer` and `tvBtn` at the same time. A test should tap the change control on a fresh date and check three things: the label reads "偷偷换一个(0/1)", the image and both texts come from one Triple in that order, and the date flag is stored as true in "MyPrefs". A second tap under the same formatted date should leave the views untouched.